The passport recognition screen is wired to a binding type and view names that no longer match the fragment_passport_recognition layout. The fragment should use the binding that layout actually produces, under its real view names. Those are the photo buttons, the exit control, the top and bottom title panels, the camera cover and the swipe-refresh container. Until that happens the cast after inflation and every view lookup depend on the wrong class, so the screen cannot be trusted to build or open. The camera flow, the stage panel animations and the refresh spinner must behave exactly as they do now.

Right now the fragment inflates R.layout.fragment_passport_recognition through DataBindingUtil.inflate and casts the result to ScanBinding from the databinding package. Every other method reads views through the fields of that type: onCreateView, onPause, onStateChanged, the camera start-up code and hideSystemUi. The wanted binding type is PassportScanBaseBinding in app.databinding, and its fields follow the layout's own ids. Sibling code is moving the same way; the chat fragment now uses ReactionPopupBinding from app.databinding.

The fix is a type swap plus a field rename. I change the import, the `binding` field, the cast after inflation and the local variables in onPause, onStateChanged, the camera code and hideSystemUi. Then I map each old field to its new name. captureButton becomes takePhotoButton, galleryButton becomes selectPhotoButton and closeButton becomes exitButtonContainer. hintOverlay becomes hideCameraView and refreshLayout becomes swipeRefreshLayout. The two stage panels follow the same pattern. The primary set (layout, title, description, card) becomes titleTopContainer, titleTopLabel, subtitleTopText and subtitleTopContainer. The secondary set becomes titleBottomContainer, titleBottomLabel, subtitleBottomText and subtitleBottomContainer.

I could keep ScanBinding and rename its fields instead. That leaves the cast depending on a class the layout may not generate, and it splits the binding classes across two packages while the rest of the code settles on app.databinding. I could also try to clean up the repeated null checks with throwUninitializedPropertyAccessException("binding"). That adds risk for no gain, so I leave every check and the control flow exactly as they are.

Behaviour has to stay the same, and I need to watch the mapping closely. The click listeners keep their indices: 0 on the take-photo button, 1 on the select-photo button and 2 on the exit control. The exit control is now a container rather than a button, so its tap area probably differs. I should check that the layout makes it clickable and that it covers the old close icon. The top panel still starts at minus translationOffset. The camera cover still fades to alpha 0 after a 300 ms delay over 500 ms. The spinner still turns on only when currentStatus is Loading. In onStateChanged the choice of panel still depends on whether the top container's alpha is above 0.1. If it is, the bottom label, text and card get the new stage and animate in, while the top container moves to minus the offset and fades out. Otherwise the top label, text and card get the stage. Then the top container moves to 0 at alpha 1, and the bottom container moves to plus the offset and fades out. Mixing up top and bottom anywhere here would show the text on the invisible panel, so each pair has to move together.

The new type must also expose the same view classes the fragment uses. The card fields still need setCardBackgroundColor, the labels need setText and the swipe container needs setOnRefreshListener and setRefreshing. I still need to look at the generated class for fragment_passport_recognition to confirm it is PassportScanBaseBinding. If it is not, the cast after inflation fails at runtime. Anything else that reads the fragment's public `binding` field needs the same update. That probably includes PassportRectUpdateCoroutine, RefreshListener and SystemUiListener.

A test should open the fragment and check that the inflated binding casts without error. It should check that the three controls send ClickListener indices 0, 1 and 2, and that a Loading state turns on the spinner. It should push two different stages in a row and check where each title lands. The first goes on the top panel, which ends at translation 0 and alpha 1. The second goes on the bottom panel. A state with the same stage should change only the spinner.